Loading MethodType, or its nested Parameters and Param types, fails at class initialization. The handles these interfaces pass to resolveHandle no longer match the entries in the compiled schema type system named s6E6DCC581592CE89F7D2828AD2EE3D35, so the static type field cannot be set and no Factory call works. The interfaces need to bind to the current handles so parsing and creating these elements works again.

Each of MethodType, MethodType.Parameters and MethodType.Parameters.Param sets a static SchemaType field. It gets this by loading the type system by name through its own class loader and then calling resolveHandle with a fixed string: "methodtype1519type", "parametersc353elemtype" and "param4b8celemtype". The type system is still loaded under the same name, but these handle suffixes no longer match its entries. The old strings probably no longer resolve, so class initialization breaks for all three types. I'm changing only the handle strings, to "methodtype0e90type", "parameters2796elemtype" and "parama67delemtype". The system name and the loading code stay as they are. Changing the system name or the loading mechanism would reach well past this file, because every other generated interface loads the same system.

The same stale handles show up elsewhere too. NamesList, ParamType, NamesListType, MetadataType, ListOfFieldsType, Text, FieldName, Boolean, BeanType, Numeric, MessageValue, GroupView and FieldNameDocument all need their handles moved to the new suffixes at the same time. If one interface is missed, it still fails when first touched. Further files still need a look for the same thing. A test should load each interface's type field, including the nested Parameters and Param types, and check that it is non-null and that a Factory parse or newInstance succeeds.